In ThinkAdapter, the field holding the currently bound practice question is called `item`. That reads like a list row, but the adapter's rows are actually `ThinkEntity` hints. In `onBindViewHolder` and the click lambdas, it is easy to mix up the question with the hint being bound. Please make it obvious that this field is the question shared by every row, with no change in behavior.

The adapter extends BaseRecyclerAdapter<ThinkEntity>, so each row is a think hint. Alongside that, bindQuestion keeps a PracticeEntity.QuestionsBean in a field named `item`. It returns early on null, stores the question, and calls setData with question.getThink(). Both click handlers, the video hint and the question hint, pass the hint `think` plus that stored field to WidgetLauncher. The trouble is the name: in a recycler adapter "item" usually means the row's own data, which here is `think`. A reader of showAutoVideoWidget(listener, think, item, false) could easily think the two arguments are the same kind of thing. I'm renaming the field and the bindQuestion parameter to `question`, which matches the javadoc that already calls it "the question".

This is purely a rename within the class. The null guard still leaves the previous list in place, and both lambdas still read the field when clicked, not when bound, so they still see the latest question. Nothing outside the class can touch the private field, so callers of bindQuestion need no change. No new test is needed; existing behavior just has to build and run the same.